TodayCategoryFragment builds a brand-new IndexTodayNewsFragment as a field on every instance, just to reach that fragment's float-button and cut-line views. Those views are static and belong to the today page that is actually shown, so the extra fragment does nothing useful. It costs an object per category page and misleads readers about where the views come from. The views should be reached directly, with the same behaviour as now.

Right now TodayCategoryFragment holds a field, headerFragment, initialised with new IndexTodayNewsFragment(). The getters getEmptyLayout, getErrorLayout, getTitleText, getSubtitleText, getHeaderLayout and getRootView all go through that instance to call getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. The field's own comment says these getters reach static views of the shown today page. So the instance is only a receiver for static methods. Creating a Fragment just for that is wasteful, and it hides that the views are shared state, not state owned by this object.

I'll drop the field and its comment and call the methods on the class, IndexTodayNewsFragment.getRelativeFloatBtn() and so on. I could instead keep a reference to the real hosting fragment. But the getters are static and the views are static, so a class reference says exactly what happens. The return values should not change: the same static views come back, or null if the today page hasn't inflated them yet. That null case is unchanged and still worth keeping in mind. Before removing the field I should confirm nothing else in this class uses headerFragment. A check should show that each overridden getter returns the same view object the visible IndexTodayNewsFragment exposes.